The preference wrapper class reads and writes through `securePrefs` using unclear single-letter methods (`a`, `c`, `d`) and a constructed `Editor()`, rather than the standard SharedPreferences calls. This makes the code hard to read and maintain. The wrapper and its callers should use the normal get/put/edit API, with the same keys and defaults as today.

Right now `getString`, `getInt`, `getBoolean` and `getEarningBalance` call `securePrefs.d`, `securePrefs.c` and `securePrefs.a`. Each setter builds a new `securePrefs.Editor()` and calls `apply()` on it. These names tell a reader nothing. I'll change them to the standard `getString`, `getInt`, `getBoolean` and `edit()`, keeping the same keys and defaults: `0` for ints, `false` for booleans, the given default for strings, and the fake-point value as the fallback in `getEarningBalance`. The `?: defaultValue` fallback in `getString` stays. `getBoolean` still returns `Boolean?`.

Other files call `securePrefs` directly with the same short names. QRScanActivity reads the flashlight flag with `a(...)` and needs the same rename. Its `== true` comparison can stay. I'll search the project for any other direct uses. A test should check that a value written through each setter comes back from the matching getter, and that missing keys return the defaults.